When a scene config arrives with a tab_list, the resulting tabs are stacked on top of whatever was already there, whether that is the stored fallback or an earlier config. Repeated or changed configs therefore duplicate or keep stale tabs. The tab list should show only the tabs from the latest config.

Right now the config parsing reads tab_list into mTabList through UtilsJson.JsonUnserialization, wrapped in its own try so that a bad tab_list still lets a_p be read. Judging by the symptom, that call appends into the existing list rather than replacing it. So the fallback tabs, for example magnifier_main and my, are still there when a config arrives, and each further config adds its entries again. I'll clear mTabList just before the unserialize call, inside the same try. That keeps the current guard and makes the assignment a plain replace.

One edge case I should confirm. If tab_list is missing or malformed, the list now ends up empty or partially filled instead of keeping the fallback. I still need to check that getTabNames and its callers handle an empty list. The test should apply a config with tab_list ["my"] twice on top of the fallback and expect exactly ["my"]. That covers both leftover fallback tabs and duplicates from a repeated config.